Renderers in the block rendering tree have no common way to be measured, positioned, laid out or drawn. Each subclass keeps its own reference to the render context, and nothing records where a renderer's text baseline sits. As a result, a container cannot stack its children, align them on a baseline, or tell whether a child still needs layout. Every renderer should support these operations and know its context and baseline, so block containers can arrange and paint their contents.

Today BaseRenderer holds only its position and size (x, y, width, height) and the child list returned by getChildren. TextRenderer keeps its own final context field and works out a baseline value in its own code. No shared call lets a parent ask a child for its size, place it, lay out its children or draw it. A box that stacks children top to bottom has nothing to call on them.

I am moving the context into BaseRenderer and giving the base class a constructor that takes it. That constructor creates a RendererList only when the renderer is a BlockRenderer. I am keeping a no-argument constructor for roots built without a layout. TextRenderer then calls super(context) and drops its own field, so the field is not shadowed. It also sets baselineOffset from its ascent-based baseline. I store the baseline as an offset from the top, not as an absolute y, so moving a renderer keeps it correct. place() takes absolute edges plus an absolute baseline, converts them, and clears needsLayout, which the class probably already carries. The default measure() packs the current width and height with measureOf, marked completely measured. Note the int casts truncate fractional sizes. requiresRelayout() is true only for an invalid renderer that has a parent, so a detached renderer never triggers a layout pass. The default draw() recurses through the children and casts each one to BaseRenderer.

Tests should check the following. place() sets width, height and baselineOffset and clears invalidation. baseline() equals top plus the offset. The default measure decodes back to the truncated size. draw() visits every child. The ContentBox built on this stacks its children in order.